The user identification plug-in is full of redundant casts. Credential parameters, string attributes, configured data entries and user lookup results are all cast to types they already have. The private helper that builds a positional filter placeholder calls its integer argument `variable`, the same name the surrounding code uses for configured field names. This makes the code harder to read and causes needless compiler and IDE warnings. I want the plug-in cleaned up so it reads clearly and compiles without these warnings, with exactly the same runtime behaviour for user lookup and filter building.

Today, `process` reads the username from the request credential with a `(CredentialParam)` cast on `context.getCredential().getParam("KEY_USERNAME")`. It takes the step name with a `(String)` cast on `getStringAttribute("StepName")`. It casts each credential lookup in the value-extraction loops to `CredentialParam`, and it wraps `data.get(j).trim()` in `(String)`. It also assigns the results of both `provider.locateUser` overloads through a raw `(List)` cast. The `trim()` cast is plainly pointless, since `trim` already returns a String. The others only compile cleanly if the declared return types already match: `getParam` yielding a CredentialParam, `getStringAttribute` a String, `data` being a list of strings, and `locateUser` returning a list compatible with `users`. I expect that is the case, and the compiler will confirm it once the casts are gone.

The raw `(List)` cast is the one that does real harm. It throws away whatever generic type `locateUser` declares, and it is probably the source of an unchecked-conversion warning on `users`. Dropping it lets the assignment be checked properly. If the types turn out not to line up, the fix is to adjust the declaration of `users`, not to bring the cast back.

The `(String) cp.getValue()` casts stay. `getValue` probably returns a general type, so those casts do real narrowing. Likewise, I do not touch the null and empty checks around `users` or around the credential parameters. Their behaviour stays exactly as it is.

`fetchResult(int variable)` builds a placeholder such as "{2}" that points at `userValues[2]` when the filter reaches `locateUser`. The parameter shares its name with the String `variable` that the loops use for configured entry names like "header:..." strings. Renaming the parameter to `index` matches what the Javadoc already says. The StringBuilder logic stays as it is, so the output is unchanged. The same tidy-up is going into sibling classes in the same pass: meaningless `setMonitoringStatus` parameter names become `status`, and a raw `(Map)` cast around `Collections.emptyMap()` is dropped. I keep this file consistent with that and change nothing else.

Since nothing here should change behaviour, the main check is that the module compiles without new errors and with fewer unchecked warnings. Existing tests should pass unchanged. A small test is still worth having. It should pin down that `fetchResult` turns 2 into "{2}". It should also check that a username taken from KEY_USERNAME and values read from credential parameters still end up in `userValues` and reach `locateUser` for both the search-base and the filter-only paths. That guards against someone later "fixing" a type mismatch by changing the logic instead.